Tapping the bank or Alipay entry on the withdrawal account screen can crash the app. This happens when the account response has arrived but carries no data payload. These taps should be ignored until real account data is available, the same way they are ignored before any response arrives.

In the click handler, the bank_layout and alipay_layout cases return early only when withdrawBeanBaseBean itself is null. After that check, the code calls withdrawBeanBaseBean.getData() and chains straight into getAlipay().getStatus() and probably a similar bank getter. A response wrapper that exists but has a null data field therefore gets past the guard and throws a NullPointerException. The comment already says the tap is meant to be ignored until account data has arrived. An empty payload is effectively "not arrived", so the smallest fix matching that intent is to widen both early-return conditions to also return when getData() is null.

I'm keeping this to the two guards rather than restructuring the handler. Deeper nulls, such as getAlipay() returning null or getStatus() being null before equals("2"), are still possible. Whether they occur depends on the server contract, and that still needs a look. A test should deliver a response whose data is null, tap each layout, and assert nothing crashes and no navigation happens.